The "my dress" screens (frames, cars, badges and the all-items list) cannot tell each other to reload or reset after wearing or buying something. The dress store also cannot hear when a purchase fails because the balance is too low. Both should work.

Right now the event key holder ends with the wallet keys, each created with IdGenerator.generateShortId(). There is nothing for the dress lists, so the reworked my-store activity and its category fragments have no shared key to post or observe when a category needs a reload, reset or refresh. I'll add one key per need: drag-refresh for frames, for a single category and for everything, plus reset keys for frames, cars and badges, refresh keys for frames and cars, and a badge-list refresh. Each gets a fresh generated id, like the existing keys.

The purchase result is different. The buy calls already post their 403 under MANAGER_FORBIDDEN. So I'll make the purchase key an alias of that value instead of minting a new id, and the store can listen for the 403 without touching the buy calls. The catch is that any other poster of MANAGER_FORBIDDEN will also reach purchase listeners, and I still need to check who posts it. MANAGER_FORBIDDEN must also be declared earlier in this class so the static initialisation order holds. A test should pin that the purchase key equals MANAGER_FORBIDDEN and that the new generated keys are all distinct.